Screens that the Robolectric test base opens are never torn down once a test ends. Because LiveEventBus outlives a single test, an activity left alive from an earlier test keeps its observers and can still react to events posted in later tests in the same JVM. That makes results depend on which tests ran before. Every screen a test starts through the shared helpers, including the one a test opens itself from an intent another screen produced, should be destroyed when the test finishes. Tests should then stay independent of one another.

Right now launch() and open() each call Robolectric.buildActivity(...).setup().get() inline and keep only the activity. The ActivityController is thrown away, so nothing ever moves those activities past resumed. The @After method idles the main looper and stops the server, and that is all it does. Tests such as RecordsTest follow the same pattern directly: after a tap they build MessageActivity from shadowOf(main).getNextStartedActivity(). The activities stay alive, and any LiveEventBus subscriptions they registered probably stay attached to the bus, which is static. A later test posting the same event would then also drive a stale screen. That could explain cross-test flakiness, and it will matter more as new tests like the prizes suite are added.

The fix is to keep every controller and destroy it in teardown. Calling destroy() lets the lifecycle-bound observers detach the normal way. That is better than trying to clear the bus, which would mean knowing its internals. I'm adding a protected start(Class, Intent) helper that builds, sets up, records the controller in a list and returns the activity. launch() uses it for both MainActivity and the StartActivity splash, open() uses it for the target screen, and tests that build a screen from a captured intent call it instead of Robolectric directly. RecordsTest changes accordingly and loses its Robolectric import.

Ordering in teardown matters. The looper idle stays first, so ButterKnife's queued re-enabling of debounced clicks still runs. Then the screens are destroyed, then the server stops. Destroying a splash that already finished should be harmless, but that is worth a quick check. The bare Activity that open() uses as the jump source is not tracked. It has no observers of its own, so I'm leaving it alone. The list is an instance field, and JUnit probably creates a fresh instance per test, so entries don't pile up across tests.

For tests, the new PrizesTest should run cleanly alongside RecordsTest in either order. Each test's screens should respond only to that test's events.